Text-entry dialogs in this class hand the entered string back to the application thread in three places: the "Done" button, the IME "done" editor action, and the "Ok" button of the other input dialog. Each place repeats the same block that builds an AppThreadRunner to call textEnteredCallback. The copies are easy to let drift apart, and only one of them carries the comment explaining why the hand-off is needed. I want one shared path for all three, with that explanation kept, and no change in behavior.

Right now each of the three handlers reads input.getText().toString() into a final local. It then builds a new AppThreadRunner around an anonymous Operation whose perform() calls textEnteredCallback with that string, and calls queue(). Only the copy in the "Ok" handler has a comment saying why: native code has to receive the text on the application thread, not the UI thread. Nothing is broken. The problem is the repetition, since a later fix to one copy could easily miss the others.

I'll add a private helper on the class, queueTextEntered(final String text), that does the AppThreadRunner/queue dance. I'll move the explanatory comment onto it as Javadoc. Each handler then reduces to a single call that passes the current input text. The text is still read when the button or editor action fires, so the timing of the getText read does not change. In the IME path the call still comes before alert.hide(), and onEditorAction still returns false. A lambda or shared Operation field would not fit. The callback captures a per-call string, and the existing style uses anonymous classes. A method that takes the string keeps it simplest.

Nothing outside this file needs to change. A test, if one exists, should confirm that each of the three paths still delivers exactly the entered text to textEnteredCallback on the application thread, and only once per action.